On the evaluation detail page, tapping the collect button saves the test, but tapping it again does not remove it. Users need the button to work as a toggle, so a saved test can be let go and the page shows the right state.

The collect handler on `EvaluateDetailActivity`'s `tv_collect` probably always sends the same "collect" request. Or the page may not record the result in `goodsHomeResp`, so `isCollect()` stays false and a second tap just collects again. I want the click to branch on `goodsHomeResp.isCollect()`: send a collect request when it is false and a cancel request when it is true. After each request succeeds, the flag should flip so the next tap goes the other way and the button shows the current state. The cancel call and its server-side handling still need a look across the other files.

One edge case is the app's duplicate-request guard, which drops the same request within 1.5 s. A fast second tap would be swallowed, so the test idles past that window. The test should pin the full round trip for user 1001. After the first tap, there should be exactly one row in `evaluation_collects` and the page's flag should be true. After the second tap, no row should be left.